The deposits feature no longer builds against the updated shared libraries. The error state in LcenState is now read through asError() rather than value, and several library signatures have changed. The deposit screens, including the multi-deposit closing confirmation, need to compile and keep working as before. Types used only inside the module should also stop leaking out of it.

CloseMultiDepositConfirmationViewModel receives a stream of LcenState values. When the state is LcenState.Error it passes lcen.value to showError, and it applies the value when the state is Content. Against the updated library, error states give their payload through asError(), so lcen.value on an Error probably no longer compiles or no longer means the error. I will call asError() and leave the Content branch alone. The comment about stream failures being only logged stays true. The same switch is needed in DepositDetailsViewModel.

I will also make the @Inject constructor internal. Its dependencies, such as FetchDepositClosingInfoInteractor and the fragment args, are probably module-internal now, so a public constructor would expose them. A test should feed an Error state into the view model and check that showError receives the same error object. It should also check that a Content state still updates the screen.